The "calculate route" action on the full-screen contact map builds a geo URI from the contact's street and zip/city by pasting the raw text in. Addresses with spaces, "#", "&", "?" or similar characters produce a broken or truncated query in the map app. A missing zip/city also ends up as the literal word "null". The route should open on the correct address whatever characters it contains.

Right now the click handler appends contactStreet (only when Strings.isNullOrEmpty says it's non-empty), then a "+", then contactZipCity, all straight into "geo:0,0?q=", and hands the result to Uri.parse. Uri.parse does no encoding. So a "#" in the street ends the query early and turns the rest into a fragment, "&" or "?" split the q value, and spaces depend on how the receiving app reads the raw string. Also, appending a null zip/city to a StringBuilder writes "null", which the map app would search for.

I'll pass each part through Uri.encode before appending it and keep the literal "+" as the separator between street and zip/city. Encoding the whole built string is not an option, because that would also escape the "geo:0,0?q=" scheme and query syntax. Building with Uri.Builder is another route, but the opaque geo scheme makes it clumsy, so encoding the two parts is the simplest fix. For zip/city I wrap it in Strings.nullToEmpty so null gives an empty value. The edge case where both fields are empty still produces "geo:0,0?q=", same as today. A test should check that a street with spaces, "#" and "&" comes out percent-encoded, that the "+" separator stays literal, and that a null zip/city leaves nothing after the separator.